In TimeIntervalsFooterAdapter, the comments on the overridden header/footer methods still say they override adapters.AbstractFooterAdapter. The class actually extends AbstractHeaderFooterWrapperAdapter, so anyone reading the code looks for the contract in the wrong place. The comments should name the type that really declares these methods. A similarly stale comment in AttachmentListFragment, about how new groups start collapsed, should also be corrected to match what onActivityResult does. Behaviour must not change.

The adapter overrides six hooks: onBindFooterItemViewHolder, onCreateFooterItemViewHolder, onCreateHeaderItemViewHolder, getFooterItemCount, getHeaderItemCount and onBindHeaderItemViewHolder. Each @Override carries a trailing comment naming adapters.AbstractFooterAdapter. The class declaration says it extends AbstractHeaderFooterWrappe…, which is presumably AbstractHeaderFooterWrapperAdapter, so the comment points at the wrong supertype. I'd rather fix the comments than drop them. They tell a reader which base class defines the header/footer contract, and the class's behaviour depends on it: getFooterItemCount returns 1 and getHeaderItemCount returns 0. Only the comment text changes, so the annotations, signatures and switch bodies over footerType stay exactly as they are.

I'll check that all six overrides in the file get the same wording, so no stale reference remains. I still need to search the project for other comments citing AbstractFooterAdapter, since the same mistake may appear elsewhere.

The fragment's comment near setDefaultGroupsExpandedState(false) says onActivityResult relies on collapsed groups when it announces a single header row. The new wording should say that groups onActivityResult inserts also start collapsed, and that it then expands the one holding the new row. That description of onActivityResult still needs confirming against its body before I rewrite it. Since nothing executable changes, there is nothing new for a test to pin down; a build that compiles with the @Override annotations intact is enough.